The code still casts every locant-map lookup to MolAtom, casts a cloned Locant back to Locant, and casts an atom's parent to Molecule. These casts add noise, draw "redundant cast" warnings, and hide where a wrong type could actually get in, because a cast turns a compile-time mistake into a runtime ClassCastException. I want these call sites to rely on the declared types: the locant map yields atoms, a Locant clone is a Locant, and an atom's parent is a Molecule. Behaviour must not change. Every lookup, fallback order and null check should work exactly as it does now.

Str looks up named anchor atoms in its locant map all over the place. getEsterificationPoint tries "defEster" then "ester". The default suffix point tries "defSuf" then "def". findDefaultConnectionPoint goes through "defCon", "defConA" (gated by Ambiguity.defaultLocant.allow()), then "def". The radical code uses "defaultRadical", "1", "def" and "defCon". getHydroxy checks "ol". The two-fold suffix logic reads "loc1"/"loc2" and falls back to "loc1A"/"loc2A". Every one of these wraps the result in an explicit (MolAtom) cast, as if the map held plain Objects.

These casts are leftovers. They only make sense if the map is raw or loosely typed. For the lookups to compile without them, getLocantMap() has to return a map keyed by String whose get yields MolAtom. I still need to check that declaration, and any place that puts values into the map, so that nothing other than an atom is ever stored. If something non-atom is stored, dropping the casts would only shift the failure, so the puts need a look first. The same reasoning covers the bond-locant code: the clone of the locant is cast back to Locant, which is only needed if Locant.clone() is declared to return Object. It needs to return Locant covariantly, and the class already implements Cloneable.

The cleanup does not stop at Str. Locant.getAtom(Str) does the same cast on str.getLocantMap().get(getBasicLocantString()), and AtomEvaluatorFunction casts ((MolAtom) p).getParent() to Molecule. That last one only works if MolAtom.getParent() is declared to return Molecule. I would rather tighten the declared types once and delete the casts than keep casting at each site, and I would also rather do that than add @SuppressWarnings. The types then document the contract, and a wrong put becomes a compile error instead of a ClassCastException deep in name parsing. Other files probably carry the same pattern, so I should search for casts on getLocantMap() and getParent() throughout the project.

Semantics have to stay exactly as they are. A cast on a null result passes null through, so every "if (x != null) return x" fallback chain behaves the same without it. containsKey("multiRadical") is untouched. The order of precedence, with "defEster" before "ester" and "defSuf" before "def", stays as it is, and so does the Ambiguity gating on "defConA" and on the "loc1A"/"loc2A" pair. In the bond case, next is still a clone of the locant with its value set to l.getValue() + 1, so locant n still names the bond from n to n+1. I am only deleting casts. No logic, ordering or key strings change.

The one edge to watch is generic variance. If getLocantMap() were declared with a wildcard such as a map of String to some subtype of Object, the casts could not be removed, so the declaration must name MolAtom as the value type or as its upper bound. Subclasses of Str that override getLocantMap, or Locant subclasses that override clone, must also agree with the narrowed return types, or they will fail to compile. That failure is welcome, because it tells me where the typing is inconsistent.

For tests, the existing name-to-structure suite is the real check, and it should pass unchanged. I would make sure it covers esters (the "defEster"/"ester" choice), a bare "-diol"-type suffix with multiplicity 2 that hits the "loc1"/"loc2" path, radicals with and without "defaultRadical", and a bond locant like "2-ene" that relies on the cloned next locant. A compile with cast warnings on should come out clean for these files.